Repeating alarms don't honor their chosen days. When an alarm is saved, or when it rings and reschedules itself, the next ring is set from the time of day alone. It can fire on days the user never picked. The next ring should fall on the next enabled day, and there should be no ring when none comes.

In BellService, after the alarm starts ringing, the code reads the row for id from AlarmSettingDb and calls AlarmCommonDefs.setAlarm(this, time, id). AlarmSetting does the same after mDb.replace. Both call sites pass only the time, so whatever setAlarm does, the day selection never reaches it. AlarmCommonDefs already has scheduleRing(context, id, time, days). It uses getNextRingTime to find the next matching day and cancels the alarm when that returns null. It is private, though, and so far only reached from inside that class.

I'll make scheduleRing package-visible and call it from both places. In BellService, that means decoding column 3 with AlarmSettingDb.getDayValue, the same helper AlarmSetting already uses in the other direction. I'd rather reuse the existing day-aware path than teach setAlarm about days, because it already handles the null case by cancelling. Tests should cover ringing on the last enabled day of the week, wrapping to the next week, and an alarm with no days (probably cancelled rather than rescheduled).